When the last frame of an animation has content and playback reaches it, pressing play runs past the end of the frame array instead of stopping cleanly. Playback should stop on the last frame, leave that frame as the current one, and end normally.

The animator loop sets edan.numCuadro from frameNumber++ on each pass. It stops when frame numCuadro has layers 0, 1 and 2 all empty, or when stop is set, then steps back one frame. Nothing checks the index against the array length. If every frame up to the last holds content, numCuadro reaches edanim.img.anim.MaxCuadro, and the test Cuadro[numCuadro][0] indexes one past the end. That probably throws, so playback never finishes normally.

I will add edan.numCuadro==edanim.img.anim.MaxCuadro as the first alternative of the condition. Because || short-circuits, the Cuadro lookups never run with that index, and the existing break and decrement put us back on the last valid frame. This keeps the stop in one place. Catching the exception or wrapping the index would hide the problem or change playback. Equality is enough here because the index grows by one from a valid frame. The test puts content in frame 299, starts there, and presses correr. It then joins the thread and expects numCuadro to be 299 and stop to be true.